The self-powered daily details graph still configures itself through Java-style setter calls and a dpToPx helper that takes the view as its first argument. Bring it in line with the Kotlin idioms the surrounding battery usage views are adopting, so the code reads consistently and keeps compiling against the updated shared graph and view utilities.

Right now the data-setting method in DailySelfPoweredDetailsGraph calls setNumberOfReadings(maxReadings+1), setVisibleGraphHeight(measuredHeight - dpToPx(this, GRAPH_PADDING)) and setVisibleGraphWidth(measuredWidth). The neighbouring files are moving the same way: setTouchEventConsumers becomes a property assignment, the accessibility text helper becomes an extension on the StringBuilder, and feature checks become extensions on the flags. So I probably expect the base graph to expose numberOfReadings, visibleGraphHeight and visibleGraphWidth as Kotlin properties, and dpToPx to be a View extension. I still need to check that, because if the setters are gone this file stops compiling.

I'll use plain property assignment and dpToPx(GRAPH_PADDING) called on the receiver. I won't add wrapper setters, since that would just keep the old style alive. Behaviour should not change. There is still one slot more than maxReadings, the height still subtracts the padding, and calling this before layout still gives zero or negative sizes, as the existing comment warns. A test should check that numberOfReadings equals maxReadings+1 and that the visible height matches the measured height minus the padding.